Asset pack completion handling in the download code only works when the registered callback is one specific third-party class, com.applovin.impl.cu. If any other implementation of the asset pack callback is registered, the completion listener throws a cast exception instead of reporting the result. Any AssetPackCallback implementation should receive the result, and the download module should not depend on that class.

Right now, when the asset pack task completes, the listener casts `callback` to `cu` and calls `b(...)` on it. It does this on the success path with the built `assetPackInfo`, and on each failure branch and in the catch block with null. The existing comment says the cast throws if the callback is not a `cu`. The catch block does the same cast, so a wrong type throws again from inside the handler and the caller never hears back. The import of `com.applovin.impl.cu` also ties this package to an unrelated library.

The field is already typed as `AssetPackManagerHolder.AssetPackCallback`. I'll call `b` through that type, drop the cast and the import, and let any implementation work. This assumes `AssetPackCallback` declares `b` taking the info object, and I still need to check that. I also need to check whether `cu` implements that interface and whether other files cast to `cu` too. A test should register a plain stub callback and confirm it gets the info on success and null on failure and on exception, with no ClassCastException.